The app's test suite is growing. New test classes for the STATS menu and for the ITEMS and DATA menus are being written, and each of them starts the main activity many times. Right now every test repeats the full Robolectric build-and-setup chain inline. I want one short, shared way to start the activity, so the tests read as user steps and do not repeat framework plumbing.

MainActivityTest starts MainActivity in four places, each time writing out Robolectric.buildActivity(MainActivity.class).setup().get(). One of these is the relaunch after the controller is paused, stopped and destroyed, which checks that the ITEMS menu is restored. The new StatsMenuTest and ItemsDataMenuTest launch the activity in almost every test, and ItemsDataMenuTest does it inside an openTab helper. The test helper class Host already holds the device-side helpers: battery, click, text and the sound checks. So I'm adding a static launch() there, and since the test classes import Host statically, a bare launch() works everywhere. The Robolectric import is added to Host with it.

The restart test still needs the ActivityController itself, because it calls pause(), stop() and destroy(), so that first build stays explicit. Only the later plain launch becomes launch(). launch() has to return the activity after setup(), in the resumed state the tests expect now, so the change is pure refactoring and the existing assertions should pass unchanged. I'm also tidying Host while I'm in it. assertSound compares getSourceResId instead of a file-descriptor offset transform, which removes the DataSource dependency, and a type helper sets an EditText's text for the name and level editor tests.